In StringDimension, and in sibling element classes such as LongValues, LangValue, ConstraintsData and StringLevel, a variable is named `__elem_sources_len`. It holds an element's local name, once in `parseElement` and once as the last parameter of `writeElement`. The name suggests a length, which misleads anyone reading the parse loop or the writer. The names should say what the values are, with behaviour left exactly the same.

In `parseElement` the value is taken from `r.getLocalName()` before the attributes are read. The loop then ends only at the end tag whose local name matches it, so it is the element's own name. In `writeElement` the last argument goes straight to `r.writeStartElement(prefix, ..., null)`, so it is the local name to write. Nothing about "sources" or "len" fits either use. I am renaming the parse-side local to `elementName` and the write parameter to `localName`. The existing comment in `parseElement` already calls the parse-side value the element's own local name. I am not touching the loop condition, the `skipped` handling or the attribute writing.

Renaming a parameter in Java does not affect callers or the override from ElementBase3, so the rename carries no risk. I am applying the same names in the sibling classes so the pattern reads the same everywhere. FunctionGroup's `__r`, `__name` and `__skip` get the same treatment. Its `writeElement` parameter order (`__name`, `__writer`, `__prefix`) differs from the others and probably still needs a look. No new test is needed. The existing round-trip parse and write tests should pass unchanged.